The toolbar screen activity no longer builds. Several shared pieces it depends on have been reworked: the base activity contract, the activity deep-link handler, and the toolbar model with its left and right actions. The activity still uses the old names and shapes for all of these. What I want is for the activity to compile against the current shared APIs and to behave exactly as before. The title, progress, left icon and right button or image should render the same way, and clicks should still run the attached action or navigation command. This screen matters because login flows and deep links pass through it.

Today the activity implements the base activity's hooks by their old names. It overrides `provideNavController()`, which finds the `NavHostFragment` in `R.id.fragment_container_view` and returns its controller. It overrides `getMenuItems()`, which returns a list holding its own view model. `createRouter()` builds a `routing.ActivityDeepLinkHandler` from the activity, `bottomMenuFeature` and `router`. On the toolbar side it reads `model.title` and `model.leftAction.iconResId`, and it casts `model.leftAction.action` to the two action subtypes. It calls `execute()` on `ExecuteAction`. It also matches the right action against `ButtonAction` and `ImageAction`, and reads `buttonRes` from the button case.

The shared code has moved on. The base activity now probably declares `createNavController()` and exposes the menu items as a `menuItems` property, not a getter. The deep-link handler the activity should build is `DeepLinkHandler2` in the `deeplink` package, and it takes the same three arguments. In the toolbar model the title is now `titleTW`. The left action carries `imageResId` and `onClick`, which matches the field names the right image action already uses. The right-action variants are now `Button` and `Image`, and the button text lives in `textWrapper`. `ExecuteAction` no longer has an `execute()` method. It holds an `action` that I invoke directly. Every one of these mismatches is a compile error in this file, so the fix is mechanical.

I will adapt the activity to the new names rather than add compatibility aliases in the shared model or base class. Other screens probably already use the new shape, and shims would keep two vocabularies alive in the shared model and base class. The bodies stay as they are. The nav-controller lookup is unchanged, and the menu-items property still returns `listOf(viewModel)`. `createRouter()` still returns the base `DeepLinkHandler` type, now backed by the new implementation.

For the click dispatch I keep the existing structure: two safe casts, one per known subtype, so any other action type is silently ignored. That behaviour is documented in the comments, and I don't want to turn it into an exhaustive `when` now. I call `action?.invoke()` with a safe call. That is harmless if `action` is non-null, and it protects against a null if the field is nullable. The right image branch gets the same change, so the left and right dispatch stay identical, as the comment says they should.

The rendering rules stay in place. Every right-action branch sets both the button and the image view. The button branch clears the click listener, and the image branch clears the button text. So nothing carries over from a previous model. `setProgressAnimated(model.progress, true)` is unaffected. The binding now exposes the toolbar views and the progress bar under a `LinearLayout` root, and that matches the fields this activity already reads. I still need to check that the layout XML really uses those view ids. I also need to check that other subclasses of the base activity and other users of the old handler are migrated too.

A test should pin down the behaviour, not the names. A model with a `Button` right action should show the text and hide the image view. An `Image` action should do the reverse and load the given resource. Tapping the left or right image should invoke an `ExecuteAction`'s lambda, or execute an `ExecuteNavCmd`'s command against the activity. Switching from an image model to a button model should leave no stale drawable or listener behind.